LevelBox currently extends a base class with an unclear name and calls short methods with unclear names, such as R2, H2, C1, j2 and u2. That makes it hard to read and hard to keep up with the other UI widgets, which are moving to the standard scene2d Group API. LevelBox should be written against that API so its behaviour is easy to follow. That behaviour is the lock/unlock toggle, the number labels, and the particle effect on an animated unlock. It must not change.

Today LevelBox extends d6.e_2. In its constructor it calls R2(false), attaches the box page, and looks up boxUnlock, boxLock and their lbNum labels through H2. In updateState it checks lockBox.C1(). When that is true, lock is false and anime is true, it adds an effect with u2 and centres it. It then uses j2 to show unlockBox when unlocked and lockBox when locked, and sets both counts to num. Other widgets such as TreeClaimBox, JaltaDorBalls and JaltaDorLevelButton are getting the same treatment, so the mapping is consistent. e_2 becomes Group, R2 becomes setTransform, H2 becomes findActor, u2 becomes addActor, and j2 becomes setVisible. C1, used as a visibility test, becomes isVisible.

I keep the exact semantics. The effect still fires only when the lock box is currently visible, the box is being unlocked and animation is requested. That means a repeat unlock, or a first call while already hidden, plays no effect. The comment that mentions "passes C1" should be reworded to say the lock box is visible, so it doesn't point at a name that no longer exists. I'm only renaming, not restructuring, so the odd indentation in updateState can stay for now. I add the Group import and drop the dependence on d6.

Anything that treats LevelBox as a d6.e_2 or calls its old method names probably needs a look. A test should pin down three things. The effect is added only on the visible-lock to unlock transition with anime set. The two boxes' visibility is mutually exclusive and follows lock. Both labels receive num.